This banner fragment refers to the AndroidX `ContextCompat` helper by its plain name. The other screens, dialogs and handlers being updated now refer to it through one shared alias, `PermissionChecker`. The fragment should follow the same convention so call sites read the same across the project. Nothing about what users see should change: the default dominant colours for image and video positions must stay as they are.

Right now the fragment imports `ContextCompat` directly and calls `ContextCompat.getColor` in two places. Each time a position is first shown without an entry in `dominantColors`, it seeds a default colour and writes the map back to `stripData.imageVideoStatusData`. Image positions get `R.color.white` and video positions get `R.color.black`. The behaviour is fine; the work is only about matching how `DialogColorShowListener`, `StageSelector`, `GetBabyInfo` and `MediaButtonHandler` now reference the same class. I'm using an import alias rather than fully qualified names because it keeps each call short and touches only the import and the call sites.

The risk is mostly at compile time. Any remaining bare `ContextCompat` reference elsewhere in this file would no longer resolve, so I need to search the whole file, not just the two default-colour spots. The alias also shares its name with AndroidX's own `androidx.core.content.PermissionChecker`. Any file that imports that class as well would clash, which I still need to look for. A check should confirm the module builds and that first-shown image and video positions still get white and black defaults.